The list row holders, including the purchase result share link holder, do their null checks through helpers imported from an unclear `R8` package, with single-letter method names like `g` and `f`. The intent is hard to read, and the code depends on that odd package rather than the standard Kotlin runtime. These holders should use the normal Kotlin runtime helpers, with the same checks and messages.

Today `bind` calls `Intrinsics.g` on `rowModel` and `viewClickListener` before `bindRow` and `setListItem`. The companion's `create` calls `Intrinsics.g` on `parent`, then `Intrinsics.f` on the inflated `PurchaseResultBaseBinding` with the text "inflate(...)". The usage shows what each one is. `g` guards incoming parameters, so it maps to `checkNotNullParameter`. `f` guards a value returned by a call, so it maps to `checkNotNullExpressionValue`. I take both, along with `DefaultConstructorMarker` for the companion, from `kotlin.jvm.internal`. I keep every name string as it is, so any null failure still names the same parameter or expression.

I could keep an `R8.Intrinsics` class that just forwards the short names, but that only hides the real dependency. Switching to `Objects.requireNonNull` would probably change the exception type and message, which a plain rename should not do. The same pattern also sits in `ButtonConfirmHolder`, `SubscriptionDurationHolder`, `SubscriptionsBoughtHolder`, `SpaceRowHolder` and `PurchaseResultPackageHolder`, so I update them all together. Once no callers remain, the `R8` package probably has nothing left to serve, but that still needs a look. A test should check three things. Passing null to `bind` or `create` should throw an error that names the parameter. A valid `parent` should give a holder whose binding gets the click handler on `bind`.